The CAPI repository implementation no longer compiles against the reorganized model packages. Several types it imports have moved or been renamed. The content-package, list and manifest responses now live under Capi-prefixed names. The channel affiliate and season models have moved to the shared api model package. The blackout model is now JasperCapiBlackout, and the blackout request is in the top-level usecase package. The repository should build again against these new locations, and its behaviour should stay exactly as it is. Other repository and use-case files are moving to the same locations, so this file needs to match them.

This repository implementation imports its model types from the old paths. It uses JasperCapiContentPackage, JasperCapiListResponse and JasperCapiManifestResponse from the capi models package. It takes JasperChannelAffiliate and JasperSeason from the same package, CapiBlackout from the blackout subpackage, and BlackoutRequest from capi.usecase.request. Those declarations have moved. The content and manifest types are now CapiContentPackage, CapiListResponse and CapiManifestResponse. The affiliate and season types live in ca.zenvazo.jasper.api.model. The blackout class is JasperCapiBlackout, and the request is in ca.zenvazo.jasper.usecase.request. With the old paths, this file no longer resolves those types.

I can rename every use in the body to the new names, or I can import the new types under the old names with Kotlin import aliases. The CapiRepository interface and the use-case implementations are already being updated with the same aliases. For example, they import CapiContentPackage as JasperCapiContentPackage and JasperCapiBlackout as CapiBlackout. Using the same aliases here keeps the override signatures matching the interface textually, and the function bodies stay as they are. That keeps the change to imports only. Affiliate and season keep their names, so for those two only the package changes. The other imports, such as JasperChannelAffiliateSchedule, JasperCollection and JasperNextContentResponse, stay on their current paths.

One thing I need to check is that the aliases don't collide with anything else this file references by the new real names. If it also uses CapiManifestResponse directly, the two names would be confusing. Other users of the old paths, such as the mapper, are already being updated the same way. No test should need new assertions, because behaviour does not change. Compiling the module and running the existing repository and use-case tests is what confirms the fix.